When a meeting has other participants and I swipe the in-meeting content pager to the gallery, every gallery page is empty. The page holds a gallery view, but nothing tells it which participants to show and nothing starts their video. Each page should show its own slice of the participants, in the gallery's usual order, and run their video only while that page is the current one. The main pager must also respect the page the scene has placed in each slot. Without this, gallery view is unusable in a meeting with several people.

Today `GalleryPageFragment.onCreateView` builds a bare `ZmUserVideoGalleryView` and returns it. The page index goes into the arguments under `ARG_PAGE`, but the fragment never reads it. The view gets no user source, no page content index, no `init` call and no start or stop. It is an empty container, so no participant can ever show up. The adapter's `isMain` flag is stored but never reaches the fragment, so a page cannot tell whether it sits in the main pager.

What the view needs is something that answers "which users belong on page N of size M". `UserVideoGalleryProxy` is the natural owner of that question. It already handles the gallery view's subscriptions and live data through `RenderViewHandler`. So I'll have it implement the view's `IUserSource` with a `getDisplayUsers(pageIndex, pageCount)`. That method takes the ordered user ids from `ZmNativeUIMgr`, using the same show-my-video and my-video-on choices the gallery already uses, then skips `pageIndex * pageCount` entries and collects up to `pageCount` users that resolve. A negative index clamps to zero, and ids with no matching user are skipped rather than leaving holes. I could have put the slicing in the fragment, but the proxy already owns the gallery's data, and each fragment can own one proxy instance.

Lifecycle is where this can go wrong. The proxy attaches to the view in `onCreateView`, and it observes with `getViewLifecycleOwner()` in `onViewCreated`, because the view lifecycle owner does not exist before then. The fragment calls `init` on first resume if `needInit()` says so, then `startRunning`. It calls `stopRunning(false)` in `onPause`, so only the current page's units run. `FragmentStatePagerAdapter` resumes only the primary item, so this matches "current page" without tracking `currentPosition` myself. In `onDestroyView`, I detach and clear live data, so a page that is torn down and rebuilt does not keep stale observers.

For the main pager, the slot position is not always the gallery page to show. I'll pass `isMain` down as `ARG_MAIN`. When it is set and a `ZmSceneConfModel` is available, the page content index comes from `getUiPosInfo().getGalleryPageContentIndex(page)`. Otherwise it is just the page number. The null check on the scene model probably matters for a host activity that has no scene model.

The test should join a few other users ("Ann", "Ben", "Cleo") into the meeting and idle the looper. Then it should move the content pager to the gallery and check that the resumed page's gallery view is showing those users. The existing pages test works on `ZmFoldableConfActivity` joined directly. It likely needs to open a real lesson meeting with a fixed screen size, so the gallery's page size is stable. The test teardown should then leave the SDK meeting as well as the conference.